When a campaign's status change on the top ads screen fails, for example because the server has meanwhile put the campaign into review and refuses the switch, the screen stays stuck on its loading state forever. The ad list never comes back and the user has to leave the screen. After a refused or failed change, the screen should show the list again with the campaign's previous status and ads intact. Separately, the screen should set itself up correctly even when the opening intent carries no extras, instead of leaving its views unset.

In onPostExecute of the status-change task, the code only acts when campaign is non-null and the returned value is not -1. In that case it stores the new status, rebinds the campaign info and moves the screen to GET_FINISH. In every other case nothing happens, and the existing comment admits it: the screen keeps the LOADING state set in onPreExecute. A refusal from the server probably comes back as -1, so the user sees a loader that never resolves.

The fix is to also call updateViewState with GET_FINISH in the else branch. I don't want to touch campaign.status or call bindCampaignInfo there. The status was not changed, so the label should keep showing the old value that is already bound, and the ad list adapter should keep its items. I'll reword the comment to say that the list is shown again with the previous status. I could move the single updateViewState call after the if instead. An explicit else keeps the success path readable and matches the new comment, so I'll use that. I still need to look at whether the switch itself was flipped visually by the click before the dialog. If so, it may need resetting from campaign.status in the failure path. The test I have in mind checks the status label, not the switch's checked state.

The second problem is in initViews. All the findViewById lookups, the refresh layout colour scheme, and the RecyclerView and TopAdsAdapter setup sit inside the bundle != null block. Yet the comment says setListeners and loadData use these fields right afterwards. Without extras, refreshLayout, statusSwitch, stateView, recyclerView and adapter stay null, and the next calls probably fail on them. The views come from contentView and don't depend on the campaign at all. So the right move is to pull that whole setup out of the block, leaving only the campaign and fillCampaign handling conditional. The alternative, returning early or guarding each later use, would spread null checks everywhere and still leave a broken screen. The duplicate statusSwitch lookup moves along unchanged; it is harmless, and its comment already says so.

On edge cases: with no extras, campaign is still null after initViews. Whatever in setListeners or loadData reads campaign needs a look, because only the views are made safe here. In onPostExecute, a null campaign now also ends in GET_FINISH rather than a permanent loader, which is the better outcome either way. The outer try/catch is unchanged, and I should check what its catch does with the view state. An exception from bindCampaignInfo, for instance, would skip the GET_FINISH call in the success branch.

The updated comment in initViews should say that only the campaign depends on the extras. Nothing else in this file needs to change for the failure path. The GET_FINISH state is presumably what hides the state view and shows the swipe refresh layout, and the test relies on that.

The test should open the listing for a campaign whose ads have loaded, with two items. It then sets that campaign's Status to 3 on the fake server so the change is refused, clicks the status switch and confirms the dialog. It waits until the swipe refresh layout is visible again. After that it asserts that the state view is gone, that the status label still reads "Running", and that the adapter still holds two items. Together these pin down that the loader clears and the old status and list survive.